ParamFetcher's constructor takes a "key" and a "pushToken", and the API client calls the same two values userId and appId. None of these names says what the values really are: an app code and a device id. Callers should see consistent, accurate names so the two strings are not mixed up.

Today ParamFetcher keeps the first string as key and passes key and pushToken to NewsApiClient. There they land in userId and appId. The URLs then put appId (the second argument) before userId, and param/get uses only userId. So the first argument is the app code and the second is the device id. The names hide that, and it is easy to pass two plain Strings in the wrong order.

I will rename throughout and not reorder anything. Making the constructor order match the URL segment order would mean touching every caller, and a swapped pair of Strings would still compile, so that path is riskier. I rename the field to appCode, the parameters to appCode and deviceId, and update the class comment. Any other use of key in this file probably needs the same rename. StringUpdater, BooleanUpdater, NewsApiClient and its test need matching renames. A test should confirm that param/get still uses the first constructor argument, and that the list and save URLs keep device id before app code.